The happening-now meeting card still formats its start and end times through the older date-formatting call, while the session card, conflict list and search results are moving to the zone-aware form. Meeting times should format the same way as session times.

Today `onBind` looks up the `Meeting` by converted id. If one exists, it formats `meeting.startTime` and `MeetingHelper.getMeetingEndTime(meeting)` with `DateHelper.formatDate`, using the "h:mm aaa" pattern and the given timezone. The sibling session holder and `SessionConflictAdapter` are switching to `formatDateInZone`, which takes the timestamp as a Long. If the meeting card is left on the old call, it keeps a second formatting path that can drift from the session card in the same list. I pass both values through `toLong()`. The meeting start time is described elsewhere as wider than Int, and the end time comes from a helper whose return type still needs a look. The explicit conversion fits either case and changes no value.

The pattern and timezone stay the same, and so does the null-meeting branch. In that branch a recycled holder still shows stale text, which is a separate issue. A test should bind a meeting with a known start and end in a non-UTC zone. It should check that both strings match what the session holder produces for the same instants.